ShortcutScreenContent still refers to two types through short, opaque names. The `resolver` field and its constructor parameter are typed as `ea2`, and the composable lambdas return `j34.a`. Nothing in those names tells a reader that one is a Compose modifier and the other is the Kotlin unit value, so the file is hard to follow. Other classes in the project are already moving to readable names for the same types. This class should use those names too, so it reads and type-checks consistently with them, with no change in behaviour.

In ShortcutScreenContent, the `resolver` field and the matching constructor parameter are typed as `ea2`. Two places return `j34.a`: the cached panel effect lambda, which calls `dismissActionRef.expand()`, and the end of the composable body after `composer.U()`. Elsewhere these same types now go by readable names. ShortcutScreenParams takes a `ComposeModifier modifier`. ComposeInternals' `clipToShape` and `clipToRect` take and return `ComposeModifier`. ComposeLambdaWrapper and SwitchLambda return `KotlinUnit.a`. Because those signatures no longer mention `ea2`, this class has to follow suit, or it will stop matching what it is passed and what it passes on.

The change is a pure rename at these sites. I swap `ea2` for `ComposeModifier` on the field and the constructor parameter, and `j34.a` for `KotlinUnit.a` in both return statements. I keep the field name `resolver`, even though it is unclear, and the order of the long constructor parameter list. That way, callers that build ShortcutScreenContent positionally only need the type to line up.

Other opaque types in this file stay as they are for now, such as `xc2` and `cd1`. Renaming them would widen the change into classes I'm not touching here. Any remaining references to `ea2` or `j34` in sibling classes that construct or consume this one still need a look, so the build compiles as a whole.

There is no behavioural change to test. A full compile of the module is the real check. If a smoke test renders the shortcut screen, it should show the dismiss effect still calls `expand()` and the composable still returns the unit value.